The bottom-sheet dialog fragments in the app share a base class whose name no longer fits the view-model-backed role these sheets play. Every subclass should move to the renamed base together. The loyalty reward level sheet also demands a mutable list when it only needs to read items.

Many bottom sheets extend the same base, including the top-up, wallet, payment, voucher and GroPoint sheets, and the loyalty reward level sheet. Each one imports a ViewModelFactory and uses ViewModelProvider. The base class is being renamed elsewhere in the project, probably to reflect that it supports view models. Every subclass then has to switch both its import and its supertype, or the build breaks. The new name looks like it has a typo in it, which is unclear, but I match it exactly.

LoyaltyRewardLevelBottomSheetFragment takes loyaltyRewardLevelItems as MutableList<Items>. It only reads from it, through get(position). Widening the parameter to List<Items> lets callers pass read-only lists, and existing callers that pass mutable lists still compile. The documented IndexOutOfBoundsException for a bad position is unaffected. I still need to search for any remaining references to the old base name. A test should confirm the sheet renders the item at a valid position when given a read-only list.